The home tabs (the AFragment, BFragment and DFragment pages) can lose their views while a server answer is still on its way. That happens when the pager drops a far page, or when a tab is detached. When the answer arrives late, it should be ignored quietly instead of touching a view that no longer exists. The app must not crash on a late answer.

Today the home screen's tab fragments start requests that answer on the main looper. The callbacks probably write straight into views that were found when the fragment's view was made. A pager that drops far pages destroys those views but keeps the fragment. An answer that lands after that point may dereference a dead or null view, or work on a layout nobody sees. The cleanest guard is probably for each callback to check that the fragment still has its view before it touches the UI. That seems better than cancelling every request on destroy, which would need a handle for each call.

The test I want drives this directly. I open home, let the first requests settle, then take every AFragment, BFragment and DFragment. Each one gets a new view and then a plain detach with no reattach, so answers still in flight arrive with no view. A final settle() must run all pending answers without throwing.